The address search screen no longer lines up with the rest of the app. Its database queries use calls whose names say nothing about what they do. It refers to a location listener and lookup method, a host-activity field, and an adapter data field that the surrounding code now names differently. The ids it gives search results also do not match the key that contacts are stored under. The screen should build against the current location manager, fragment base class and DAO API. Recent and matching contacts should read clearly and load as before, and each result should carry the contact's stored key.

Right now the fragment reads the recent contact list and the search matches through greenDAO query builders, but the chain is made of calls like a(RefreshTime).a(20).c() and Address.a("%…%") followed by a(clause, …).a(count).c(). The names are unclear, and I can't tell from the line alone whether RefreshTime sorts up or down. The intent is plain from context, though: take the twenty most recently refreshed contacts, and separately find up to count contacts whose address contains the typed text. I'll write those as orderDesc(RefreshTime).limit(20).list() and like("%" + address + "%") with where(...).limit(count).list(). That matches how the new NoticeStore and the invite DAOs already query, so the database code reads the same everywhere.

The location lookup also has to follow the manager. UserBiz now calls resolveLocation(null) and start(), and the listener type it should be cast to lives under biz.rpc.listener as LocationCallback, not the old OnLocationListener. I'll keep the explicit null cast, because it probably still picks the right overload, and switch the call to resolveLocation. The guard that returns early when getActivity() or its application is null stays. So do the mLocation null check and the rule that treats the literal text "null" as a missing address.

The base fragment's activity field is now hostActivity instead of attachedActivity. The fallback in onViewCreated keeps its meaning: if the field is still null, it takes getActivity() before the adapter is built, and the comment should name the new field. The cast of getActivity() to BaseActivity for the custom title layout stays as it is. Inside SearchAddressAdapter, the base list adapter's backing field is now list, not dataList, so the bounds check and the lookup by position in the row view use that. I'm also giving the adapter a field holding SearchAddressFragment.this. That makes the outer fragment explicit to code inside the adapter instead of going through the implicit outer reference.

One change touches behaviour, not just names. Each search result's id has been set from cc.getId(), but contacts are now stored by a hash of name, phone and address. saveContact in UserBiz loads them with HashUtil.hashOf(...) as the row id. So the AddressEntity id should probably come from getHashCode(), so that whatever later uses that id points at the same stored contact. The value still passes through new Long(...).intValue(), which keeps only the low 32 bits of the long. I'm leaving that conversion alone, but whoever reads the id should know it isn't the full key.

Edge cases I'm keeping: the search still skips rows whose address JSON doesn't parse to an AddressEntity, the try block around the query stays, and the result list is still created only after the query succeeds. The limit of 20 for recent contacts and the caller-supplied count for search don't change.

A test should insert contacts with known refresh times and check that the recent list comes back newest first and stops at twenty. A search for a substring in the middle of an address should match and respect count. A row with bad address JSON should be left out, and each returned AddressEntity's id should be the int value of that contact's hash code. Another worth having: with no cached location, resolveLocation(null) returns null and the fragment adds no current-position entry.